The canvas screen has no way to get a group invitation's avatar as a local file for a given chat. It needs that image on disk to display or compose with it. It should reuse an already verified cached copy without going to the network. If several requests for the same image arrive at once, only one download should happen. Any failure should come back as a normal domain error instead of an exception.

MediaRepositoryImpl already has the pieces I need: the ControlPlaneApi, MediaTransfer, MediaCache, and a per-media-id `downloads` map of Mutexes so concurrent requests share one fetch. They are all private, though. I want this helper to live as an extension next to the other canvas extensions in the canvas package rather than adding another override to the MediaRepository interface. So I am relaxing api, transfer, cache and downloads to internal. The io dispatcher can stay private. Adding this to the interface would force every implementation and fake to grow a method for something only the canvas flow uses, so the extension is the narrower choice.

The flow works like this. First I check `cache.verifiedOffline(key)` and return its path on a hit, with no locking. On a miss I take the gate for that key from `downloads` and check the cache again under the lock, so a waiter reuses whatever the first holder stored. Only then do I call `groupInvitationAvatar` with the chat token and download to `cache.fileFor(mediaId)` with the sha256. The file is recorded only after the download returns, so a throwing transfer leaves nothing recorded. Everything is wrapped in runCatching and folded into AppResult, mapping errors through toDomainError.

Tests should pin down three things. A cache hit makes no API call. Two concurrent calls with the same key produce exactly one API call and one download. A download that throws yields a Failure and never calls `cache.record`.